Screens that show an empty/loading view call `EmptyViewLayout.setState` with bare integers 0–3. Readers need comments to know which number means loading, error, no network or no data. Callers should name the intended state so the code reads clearly and mistakes are harder to make.

In this fragment the no-collection branch hides the header and bottom layouts, shows the empty layout, and calls `emptyView.setState(3)` to mean no data. The loading branch calls `setState(0)`. Nothing at the call site says what 3 or 0 mean. The same convention (0 loading, 1 error, 2 no network, 3 no data) repeats across many activities and fragments. Several of them carry comments that restate the mapping, which shows how unreadable the raw numbers are.

I'm giving `EmptyViewLayout` named constants for the four states and switching callers to them. I'm not adding separate methods per state, because the calls that set a message or image before or after `setState` would then have to change too. The values must match the existing integers so behaviour doesn't change. I still need to check that `EmptyViewLayout` is imported here. The comments explaining the numbers can go, because the names now say it.